The serializers and activity-result contracts call nullable-wrapping and parcelable-extra helpers through a local `berlin.mfn.naturblick.utils._JvmPlatformKt` utility. We should stop depending on that in-house shim and use the standard library equivalents, so there is less custom code to keep in sync with upstream behaviour.

Right now `OldMedia$$serializer.childSerializers()` returns a single-element array. Element 0, `src`, is made nullable with `_JvmPlatformKt.getNullable(StringSerializer.INSTANCE)`. kotlinx.serialization already provides this exact operation as `BuiltinSerializersKt.getNullable`, so the local wrapper is redundant. My plan is to swap the import and the call. The element order and count stay as they are, so the descriptor indices still line up. I'm choosing the builtin instead of keeping the shim because the shim probably just delegates anyway. Also, the parcelable-extra helper in the same utility class has a direct replacement in `IntentCompat.getParcelableExtra`, which the contracts can use.

The same replacement goes into `SyncInfo`, `OldUserData` and `OldObservation`, plus the `IntentCompat` one into the two `ActivityResultContract` classes. Any remaining references to `_JvmPlatformKt` still need a search before the utility can go. For tests, I'd decode JSON with a null and an absent `src` and confirm that it round-trips to null, just as it does today.